Several result and friend-selection screens pick text sizes, ViewPager page margins and grid cell counts by comparing the stored screen density against bare numbers such as 480, 320 and 240. The same numbers are also used as the default when no density has been saved. Readers have to know by heart which Android density bucket each number means, and the numbers are repeated across many branches and files. The density checks should name the standard Android density buckets they stand for, while every screen keeps exactly the same sizes, margins and cell counts on every device.

Today this activity reads an int "dpi" from the "key_env" shared preferences through getDPI(), falling back to 320 when nothing is stored. It then branches on that value in four places. The header, share and home button text sizes step down at 320 and 240. The summary score and summary text sizes use the same two cut-offs. The share-more-friends and share-result text sizes do too. The question ViewPager's negative page margin uses three cut-offs: 480, 320 and 240. Every branch spells these thresholds as literals, often twice per condition, as in "320 > getDPI() && getDPI() >= 240".

This is a readability problem, not a behaviour bug. The literals are the Android density buckets xxhdpi, xhdpi and hdpi, but nothing in the code says so. Someone editing one branch could easily mistype a number or change one and not its twin. The framework already defines these buckets in android.util.DisplayMetrics as DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, with values 480, 320 and 240. So I replace each literal with the matching constant, including the default passed to sprefs.getInt. I also do the same in the sibling activities that copy this pattern: FBResultsActivity, FBIndividualResultActivity and FBSelectFriendsActivity. Those files each need an import of DisplayMetrics. In this file I still need to check that the import is present and add it if not.

I could pull the thresholds into a shared helper that returns a bucket enum, or move the sizes into density-qualified resource folders. That would remove the duplication properly. But it changes structure in several activities at once, and resource qualifiers would pick different buckets than the stored "dpi" preference does, which could shift sizes on some devices. The framework constants are the smallest step. They keep the existing branch shape and the exact comparison operators, so the result is identical by construction. A larger refactor can follow separately.

Edge cases are about keeping boundaries exactly where they were. A stored value of exactly 320 must still land in the top text band and the -35 margin band. Exactly 240 must land in the middle text band and the -25 margin. Exactly 480 must get -50, and anything below 240 must get the smallest sizes. Because the constants equal the old literals and I leave every ">=" and ">" alone, these hold. The default stays 320, so a missing preference still selects the large text sizes here. It also still gives nine cells per page in FBResultsActivity, where cellsPerPage must never stay zero. DENSITY_XXHIGH is a compile-time constant, so the app needs to compile against an SDK that defines it. It is probably worth confirming the build target, though runtime behaviour on older devices is unaffected since the value is inlined.

The existing comments that mention 320 and 240 stay accurate, because those are the constants' values. I leave them alone rather than reword them in this pass. The further files that carry the same pattern need the identical substitution and, where missing, the import.

A test should pin down the mapping from stored dpi to outputs at the boundary values 239, 240, 319, 320, 479 and 480, plus the missing-preference case. For this activity it should check the header and button text sizes, the summary sizes, the share text sizes and the ViewPager page margin. For FBResultsActivity it should check cellsPerPage. The expected values are the ones the code produced before, so any drift shows up immediately.